The competition events model cannot read the team's country code from the API, so that value is lost when the payload is parsed. The country and competition objects in this model should also parse with the same shapes the match responses use.

Today the CompetitionEvents model imports Country from the allmatches package and Competition from events.newevents. The nested team-like class near the end of the file, the one holding rank, has a country field of that Country type and no field for "country_code". Gson silently drops keys it does not know, so the code never reaches us. I am adding a nullable countryCode mapped to "country_code" with a null default, next to the existing nullable country. A missing key then stays null, and the other fields stay as they are.

I am also switching both imports to the matches package, where Season already comes from. The fields of those classes probably differ, so every use of country and competition in this file, and any callers that read them, still need a check so they compile against the new types. A test should parse a sample payload and check that country_code fills countryCode and that an absent key leaves it null.